The microphone recorder hands audio on in chunks whose length comes from whatever minimum buffer size the platform reports, so chunk length and latency differ from device to device, and in the Robolectric test host too. Audio should arrive in steady, short chunks of a fixed duration so downstream encoding and timing behave the same everywhere.

Right now the recording thread sizes its read buffer as size / 2 shorts, where size is AudioRecord.getMinBufferSize in bytes, and it creates the AudioRecord with size * 2 bytes. So each read asks for the whole platform minimum. That amount is unrelated to time and can be large or tiny depending on the device. It also follows whatever the test environment reports. The test microphone I am wiring up sleeps in proportion to the number of samples requested, so a read's duration follows directly from the chunk length. I want a fixed chunk: SAMPLE_RATE / 50 samples, which is 20 ms at 44100 Hz.

Tying the read to a constant means the AudioRecord's internal buffer has to be able to hold it. I make it the larger of the platform minimum and one chunk's worth of bytes (BUFFER_SAMPLES * 2 bytes per chunk), then double that. That keeps at least two chunks of headroom and never goes below the old allocation. The read loop itself and how n is handled stay as they are. A test should record for a few seconds and check that the output carries mono AAC audio alongside the video.